The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. Readers can't tell at a glance that these are JSON name mappings. The annotations should read as plain SerializedName so the models are easy to maintain.

Right now ResponseCreditInstallmentPurchaseDetailsItemDetailsRemote imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("icon"), @b_2("trackingCode") and so on on each constructor property. It works, because the alias resolves to the same annotation, but the name says nothing. The same alias appears across many remote models, including PayInfo, RequestCreditPostOtpBody, the charity models and the scoring responses, so I'm fixing them together rather than leaving a mix of styles.

I'm dropping the alias and using the real name without changing anything else. The JSON keys, nullability, defaults and where each annotation applies all stay the same. Classes that use @field: keep it, and those using value = keep that form too, so serialized names and targets don't change. Gson mapping should be identical. A round-trip test that checks each key maps to its property, and that null fields stay null, would confirm nothing changed. I should also grep for any b_2 left in other files so the build still compiles.